The in-app web view no longer builds against the current shared libraries. The script helper it relied on is gone, and several APIs it calls have changed shape. These include the scheme launcher, the mini-game controller's script path, the JS bridge entry point, the result wrapper, and the nullability rules on the interceptor and bridge callbacks. The web view should compile again and behave as before. It should still run the intercept-then-scheme-then-WebView routing for URLs, inject the mini-game script from disk when it exists and from assets otherwise, and answer JS bridge calls. The X5 web view is being brought in line the same way.

Today LocalWebView reads its injected scripts through ScriptLoader. It uses loadFromFile for the downloaded mini-game script and loadFromAssets for bundled ones. It reaches the mini-game path as the property MiniGameController.instance.webMiniGameJs, opens schemes through SchemeLauncher.instance, and routes bridge calls to JsBridge.dispatch with nullable seqId and parm. Those names no longer line up with what the libraries expose, so the file fails to compile. Nothing in the logic itself is wrong; the job is to re-point every call at the current API without changing what the view does.

For scripts I'm dropping ScriptLoader entirely. I'll use FileUtils.readFile with an explicit "UTF-8" for the on-disk mini-game script and FileManager.readAssetText for asset scripts, which are the same two helpers the X5 web view is moving to. Keeping both web views on identical helpers is better than writing a local loader again. The branching stays as it is: "webgp-inner.js" prefers the file at getWebMiniGameJs() when it exists and falls back to the asset of the same name. Any other name always comes from assets, and each path keeps its own log callback.

SchemeLauncher is now called directly as an object rather than through instance. The mini-game path is a function, getWebMiniGameJs(), instead of a property. The success case of the result holder exposes value, not data. That last one is in a branch that can't actually run, since outcome is fixed to CallbackDefaults and the method returns false there. It still has to name the right member to compile.

The nullability changes need more care. The interceptor's shouldOverrideUrlLoading now takes a non-null URL, so I pass url ?: "". An interceptor therefore sees an empty string for a null URL rather than never being asked. The scheme step below still checks mContext != null && url != null, so a null URL never reaches SchemeLauncher. JsBridge.callJsMethod takes non-null seqId and parm, so those default to "" as well. The JsCallInterface request now returns Deferred<String>?, and both handlers in this file declare that too. Also, in onPageFinished the is ViewModelStoreOwner check on mContext apparently doesn't smart-cast. This is probably because mContext isn't a stable value from the compiler's point of view. So I cast explicitly inside the already-guarded block, which can't fail there.

Other places need the same treatment. The X5 web view gets the identical set of replacements, and anything else that still imports ScriptLoader or reads webMiniGameJs as a property will need a look. If any bridge handler on the JS side relied on distinguishing a missing seqId from an empty one, it now sees "", and I should check JsBridge.callJsMethod's handling of empty values.

A test should pin down the script injection choice. With the mini-game file present, its contents are evaluated; with it absent, the asset text is. Non-mini-game names always use the asset. For URL handling, each HandleType still maps to the same return. A scheme URL returns true and anything else returns false. A null URL still reaches the interceptor, as an empty string. For the bridge, a request with null seqId and parm should reach callJsMethod with empty strings and return its deferred result.